Calling startBrowsing on the domain browsing service without a browsing session id currently fails with a null check. Callers that open an object without a session should be accepted. In that case a fresh browsing editor should open rather than an existing one being reused.

Right now startBrowsing rejects a null browsingSessionId through Preconditions.checkNotNull, so any caller that has no session to offer gets an exception. A null id should instead mean "no session". The reuse logic walks the active page's editor references from back to front. Only the most recent browsing editor is reused, and only when it belongs to the same session. Without an id there is nothing to match, so nothing should be reused.

I'll drop the null check and start the loop index at -1 when the id is null, so the search body never runs. That is simpler than threading null checks through the session comparison inside the loop. It also avoids any chance of matching an editor whose stored id happens to be null, or of hitting an NPE there. I'll add a comment on the loop noting that without a session id no editor is reused. The code after the loop probably already opens a new editor when no match is found, but I should confirm that. I also need to check that anything storing the session id on the new editor tolerates null.

Tests should cover three cases. A null id opens a new editor even when a browsing editor is already open. A non-null id still reuses the most recent matching editor. The domainObject and resource preconditions still throw.